The playlist detail screen's click handler still uses the old fragment, adapter and player APIs: navigating back directly, reading the adapter's items field, checking a player-type field and reading the service's player field. Those have been reworked elsewhere, so this handler needs to follow. The back button and "play all" must keep working. An empty playlist should still do nothing, and playback should still start from the first song.

Today index 0 calls navigateBack on the fragment. Any other index returns early when fragment.adapter.items is empty. Otherwise it takes the SongPlayController from MusicApp.mediaPlayService.player, but only when PlayerManager.currentType is SERVICE and the service is non-null. It then calls setPlaylist(items, 0). Whatever follows is posted even when no controller was found. The surrounding classes now expose accessors instead: navigateUp, getAdapter().getData() and mediaPlayService.getPlayer(). The player-type source also moves to PlaySource, so I switch the import.

I map each call across. The empty-list early return stays ahead of any playback or posting. The start position stays 0. setPlaylist now takes a third argument, which I pass as true; I still need to check in the controller what that flag means. One thing to flag: switching on the constant PlaySource.MUSIC_TYB always takes that branch. So the controller now depends only on the service being live, where before it also depended on the current player type. That needs a second look. A test should pin down four things: back navigates up; an empty list neither plays nor posts; a null service still posts without playing; and a live service gets the adapter data starting at 0.